The print value model cannot yet support the print form editor. Code cannot create a new print value field by field in one readable chain, and cannot copy one value's settings into another, for example to edit a working copy and then apply or discard it. Several properties the editor reads and writes have no accessors: the value id, the sort type, the value text and the caption. The editor also needs simple answers from a value. Is it predefined? Is it the logo? Can it be sorted for a given document type? Which caption should the editor show? Without these, the editor screen and its spinner helpers cannot be wired up.

PrintValue already declares a non-static inner class named Builder, but the class is empty. It has no constructor, no setters and no build method, so nothing can use it. The other code I am touching needs more than that. PrintValueActivity reads alignment, bold and section state from a value. PrintValueIdObjectsFactory matches a value's valueId and value against spinner objects. For a sortable column I need the column name from PrintValueIdArrays.getColumnName. The model has to supply accessors and a few predicates for all of this.

For the builder I am keeping the existing shape, an inner class bound to an outer instance. Each setter writes straight into PrintValue.this and returns the builder, and build() returns that outer instance. A static builder with its own copy of every field would be the usual alternative. It would repeat the whole field list and need a second mapping step, and the class already chose the inner form. I am giving Builder a private constructor and adding a static newBuilder() that creates a fresh PrintValue and its builder, so every chain starts on a new object. One side effect is that the builder mutates a live object: calling build() twice returns the same instance, and setters called after build() still change it. Callers should treat the builder as single-use.

copy(PrintValue) assigns every field from the source. That covers identity (recordId, formId), content (caption, value, valueId, valueType, sortType, sort), layout (width, height, widthMm, heightMm) and all the font, alignment, wrap, fixed-height, totals and barcode flags. It is a field-by-field assignment, and that is enough here because the fields are primitives, strings or enum-typed values. Copying recordId and formId is deliberate: the target becomes the same stored record. A caller who wants a new record has to clear the id afterwards.

The predicates are small. isPredefinedValue compares valueType with pvPredefined, and isLogo compares valueId with viLogo. useSort(docType) is true only for body-section values that are either a Tovar custom column or have a non-empty column name from PrintValueIdArrays.getColumnName for that docType. That matches how the form's order clause picks sortable columns. getColumnName casts the map entry to String and needs a non-null value, which holds here because it receives this. A docType with no mapping probably yields null, and TextUtils.isEmpty treats that as not sortable. getEditCaption returns the caption for now. It stays a separate method so the editor does not depend on the raw field if the shown caption later differs. I am also adding plain getters and setters for valueId, sortType and value, a setter for caption, readers for useFixedHeight and useTotals, and setPrintValueType.

Elsewhere, PrintValueActivity now calls isBodySection, isCustom, isBold, isUnderlined and getHorizontalAlignment. I need to confirm those exist on PrintValue or are added alongside this work. The factory's selected-index lookup reads valueId and value directly, so those fields must stay accessible to it.

Tests should check that a newBuilder() chain sets each field and that build() returns a fresh, distinct object on each new chain. They should check that copy carries over every field, including sort, showValueUnderBarcode, widthMm and heightMm. For useSort, a header value gives false, a body custom-column value gives true, and a body value with no column name for the docType gives false. Because useSort goes through android.text.TextUtils, those tests probably need an Android-aware test runner.